The device-adding code hardcodes the soft-AP address, port and SSID prefix that a device broadcasts in setup mode. Other parts of the SDK hardcode platform IDs, ports and paths the same way. These values should live in one shared place, so that a firmware or server change means one edit instead of a hunt through the code.

In AddDeviceUtil, the AP-mode setup opens a socket with socketUtil.connect using the literal address and port 7681. If that fails, it reconnects to oldSSID. The device scan keeps only SSIDs that start with the literal prefix "CloudAP_". The same 7681 also appears as the LAN device port in SearchedLanDevice and in RalvitraSDK.connectLanDevice, and the platform ID 6 is repeated across Global, User, LoginMessage and UserUtil. When one literal drifts from its copies, the failure is silent. I am moving these values into the existing Constant class, where HTTP_SERVER already lives, rather than into per-class fields, which would only move the duplication around.

This file needs three entries: AP_WIFI_IP, AP_WIFI_PORT and AP_WIFI_SSID_PRE. Each must keep the exact current value, so the connect target and the prefix filter behave the same. I am keeping the AP port separate from the LAN port even though both are 7681 today, because they describe different connections. A test should pin that the filter still keeps "CloudAP_"-prefixed SSIDs and rejects others.